The captured argument in ComposableLambda6's promoter case is typed as an unclear type, bhe, even though callers treat it as a Material3 tooltip state. Reading and maintaining the code is hard. The value should carry its real Compose type everywhere it is passed, so that casts are meaningful and consistent across the codebase.

In ComposableLambda6, the case around group -91328056 casts capturedArg1 to bhe and stores it in a local named colors. The value is then used next to the promoter toggle action. Elsewhere, tooltipBubbleBoxEffect takes a bhe, downcasts it to e0, a cast that throws if the object is any other type, and calls b(). So the real type is the Material3 tooltip state. Other signatures, such as LabeledSwitch, ArtistProfilePopUp, tooltipLauncherBasic, PaymentMethodBottomSheetSection and ComposeContentLambda5, also pass it around as bhe. I am retyping all of these together to androidx.compose.material3.TooltipState instead of keeping bhe and adding downcasts. That way the cast in this lambda agrees with what the constructors and callers store in capturedArg1.

Here I only need the import and a cast to TooltipState. I am keeping the existing local name colors to keep the change small, even though it is misleading. A remaining bhe cast anywhere would now fail with a ClassCastException, so I still need to check every producer of capturedArg1. A test should build this lambda with a TooltipState and confirm the promoter case runs without a cast failure.